The Apollo response adapters, DriverUserAdapter among them, build their RESPONSE_NAMES lists through the project's own app.util.Lists helper. We want them to rely on the standard Kotlin collections function instead, so the adapters no longer depend on that helper and match how newer adapters are written.

Right now DriverUserAdapter imports app.util.Lists and fills RESPONSE_NAMES by calling Lists.listOf("driver", "user"). The doc comment says index 0 reads driver and index 1 reads user in the switch, so the list's order is part of how selectName picks a branch. The same pattern runs through the other generated adapters: DriversAdapter, StatusAdapter, AccountAdapter, UserAdapter3 and more. A new adapter such as IdOnlyAdapter15 already calls kotlin.collections.CollectionsKt.listOf directly. I want every adapter to use that one form, so I swap the import and the call site in each file. I keep the arguments and their order exactly as they are.

Kotlin's listOf returns a read-only List. The fields are only read through selectName, so probably nothing here mutates them, though I should check that no caller expects a mutable list. Once every caller is moved, app.util.Lists may have no users left, and whether to delete it still needs a look. A test should confirm that fromJson still maps "driver" and "user" to the right fields.